MyGeoPoint's naming is inconsistent and partly misspelled. Its getters read getLatitude/getLongitude, but the setters are setXlat/setXlng, and the address accessors are spelled "Cimpany". Callers are easy to get wrong. The accessors should use clear, matching names: latitude, longitude and company address.

Right now MyGeoPoint keeps its coordinates in fields named xlat and xlng. getLatitude and getLongitude return those fields, but they are set through setXlat and setXlng. The address field and its accessors carry a typo: cimpanyAddr, getCimpanyAddr, setCimpanyAddr. The asymmetry is the problem. Anyone who reads getLatitude would expect setLatitude, and "Cimpany" is simply a misspelling. I'll rename the fields to latitude, longitude and companyAddr, and make the setters and address accessors match, so each getter/setter pair is symmetric. The getters that are already correct stay as they are.

Behaviour doesn't change. This is a pure rename, so the only risk is call sites that fail to compile. The callers I know about need updating: BaseInfoActivity's location update setting latitude and longitude, MyItemizedOverlay's popup reading the address, and the MapAndLocationTest setup. I should still search the project for any other uses of the old names, including reflection or serialization keyed on field names, which would probably break silently. The existing test only needs to keep compiling and still populate the point through the new setters.